The preview view model does not build cleanly against the libraries the module really uses. Its RxJava types (schedulers, Consumer, Action, Disposable) and its lifecycle types (ViewModel, ViewModelProvider, MutableLiveData) are imported from a package called `unnamed`, and it is unclear what that package is meant to provide. Its logging goes through `Logger` instead of the project's `LogUtil`. The other MVVM view models are being moved the same way. The preview screen should compile against the real RxJava and android.arch lifecycle classes and log through `LogUtil`, with no change to how it behaves.

Right now `PreviewVideoViewModel` imports `AndroidSchedulers`, `Action`, `Consumer`, `Disposable`, `MutableLiveData`, `ViewModel` and `ViewModelProvider` from `unnamed`. It is unclear what that package is. The code uses these names as the standard RxJava 2 and architecture-component types: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Boolean> {...}, Consumer<Throwable> {...})`, and a `ViewModel` subclass with a provider factory. The sibling view models already import `android.arch.lifecycle.LiveData` and `AndroidViewModel` directly. So the intended home of these types is clearly `io.reactivex.*` and `android.arch.lifecycle.*`, and I am pointing the imports there.

Logging is the second half. Every log call in this file uses `Logger.debug` or `Logger.info`. The feedback and developer view models are moving their logging to `LogUtil`, and the feedback one also turns `Logger.d` into `LogUtil.debug`. I am doing the same here so that all view models use one logging utility. `LogUtil` still comes from `unnamed`. I am leaving that import as it is because I have no better-known package to point it at. I still need to check that `LogUtil` has `debug(String, String)` and `info(String, String)`, since the save, export, subtitle and parse paths all call those two.

I am deliberately not adding a local wrapper or typealias to keep the old `Logger` and `unnamed.*` names working. That would hide the mismatch instead of removing it, and the other files are moving to direct imports. I am also not switching to androidx. The module is clearly on `android.arch.lifecycle`, and mixing the two would break the `ViewModelProvider` factory wiring.

The edge cases are about resolution, not behaviour. The explicit generics in `Consumer<Boolean>` and `Consumer<Throwable>` have to bind to `io.reactivex.functions.Consumer`, or the `subscribe` overload will not resolve. `Action` and `Disposable` must match whatever the model's Rx chains return. Control flow stays as it is. In `onSaveFailed` the editor still calls `setSaving(false)` before the UI is told. In `onSaveComplete` the album export still delivers on the main thread, and both a false result and an error end in `onExportResult(false)`. `onParseResult(false)` still reports `system_error_framenwork` and finishes the activity. Only the names behind the calls change.

Other files change with this one. The feedback model swaps `IoSchedulers.io()` for `Schedulers.io()`. The developer model reads `AppConfigure.safeChannel` and `apiHostSetting` as properties. The aside model gets the same lifecycle imports. A check should first pin down that the module compiles with these imports. After that, a small test should cover the preview callbacks. `onSaveFailed` should leave the controller not saving. An export that emits false should reach `onExportResult(false)` on the main thread, and so should one that errors. These cases confirm the real RxJava types were wired in without changing behaviour.